The ethical dialog crashes when the user taps Continue or Learn More and no visibility listener has been set. Either button should still close the dialog when nobody is listening. A missing listener should not bring the app down.

Right now `onViewClicked` calls `callback.onHide()` for `btn_continue` and `callback.onShow()` for `btn_learn_more`, and only after that calls `dismiss()`. `callback` is a private static `VisibilityListener`. The Javadoc on the field says it must be non-null before either button is pressed, but nothing enforces that. If the dialog is shown without a listener being set, a tap throws a NullPointerException before `dismiss()` is reached. This can probably also happen when the static gets cleared, so the contract is fragile.

I'll guard each listener call with a null check and leave `dismiss()` unconditional, so both buttons always close the dialog. I'd rather not throw or assert at show time, because the dialog works fine without a listener. I'll also rewrite the field's Javadoc and the switch comment to describe the optional contract. A test should press each button with `callback` null and confirm there is no exception and the dialog is dismissed. It should also confirm that a set listener still gets `onHide` or `onShow` respectively.